On the DishHome TV recharge screen, a user can look up a subscriber, see that account's details, then edit the account field and pay. The payment goes to whatever is in the field at that moment, not to the account whose details were shown, so money can end up on a different subscriber than the one the user confirmed. Payment should always go to the account that was looked up and displayed. Separately, the screen asks for contacts access when it needs phone-state access to read the device identifier, so that identifier is often missing from the payment.

Today `payDTH` builds its request with `mBeneficiaryEdt.getText().toString()` as the beneficiary. The existing comment there already admits the problem: the field is read again at pay time, so if the text changes after the lookup, the request can name a different account than the one shown. The details lookup is the only point where the account is tied to what the user sees. The success branch stores `dthGetDetailsData` and fills customer id, package name and expiry date, and Pay stays hidden until that branch has run.

The fix I want is to capture the looked-up account at that same point. I add a `verifiedBeneficiary` field and set it to `accountNumber` next to the `dthGetDetailsData` assignment, then send it from `payDTH`. I also update the doc comment to say the looked-up account is sent. Another option is to disable or lock the field after a successful lookup, or to compare the field with the shown details at pay time. Both change how the screen behaves and add more ways to get it wrong. Storing the value where the details are stored keeps the payment tied to what the user actually confirmed. Because the value is set on the same path that makes Pay usable, it should never be null when `payDTH` runs. I still need to check what happens to Pay and to this field when a later lookup fails, because both values keep their previous contents.

The permission check also needs a fix. `onCreate` checks and requests `READ_CONTACTS`, but the guarded work calls `TelephonyInfo.getImsiSIM1()`, which needs `READ_PHONE_STATE`. The request code is already named `MY_PERMISSIONS_WRITE_PHONE_STATE`, so contacts looks like a slip. I switch both the check and the request to `READ_PHONE_STATE`. When permission is not yet granted, `imei` still stays null unless it is set later. The permission result handling probably deserves its own look.

The test should set the field to 20051234, run the lookup, wait for Pay to appear, pick an amount, and then change the field to something else before paying. After confirming and entering the PIN, it should check that the success message names 20051234 and not the edited text. Looking that subscriber up again should then show an expiry date 65 days from today, which shows the right account was credited.